The catalog search appeal on the hair catalog list breaks when the screen is recreated, for example on a rotation. It is the dialog that highlights the search-condition area after a search click. The dialog takes its highlighted area and its appealed flag only when it is first built, so the fragment manager cannot rebuild it afterwards. The appeal should come back after recreation with the same content and with its icon in the same place it had before. A test should pin this down for the catalog list tab, since users rotate during onboarding-style prompts.

Today CatalogAppealDialogFragment takes isKirei and rect as constructor parameters. Both HairCatalogListTabFragment and HairCatalogFeatureListFragment build it directly with the highlighted Rect they compute from the search layout, then show it into their childFragmentManager under the class's simple name. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. This class has none, so restoring probably fails. Even if it were restored some other way, the rect and flag would be lost, and the icon would have nothing to position itself from.

The fix is to keep that state in the fragment's arguments. Saving it in onSaveInstanceState is the other option, but arguments are the standard route and are restored before the fragment is used. I give the class a companion newInstance(isKirei, rect) that builds a no-argument instance and fills the arguments through applyArguments and put. The fields become delegated properties read with arg(). Rect is Parcelable, so it fits in a Bundle. Both call sites have to switch to newInstance. Any other place that uses the constructor will no longer compile, and that needs checking across the project. The Listener resolution is lazy and reaches the activity or an ancestor fragment, so it should still work after restore, though I should confirm that.

The test goes into HairCatalogListTabTest. It builds HairCatalogListTabActivity with the ladies criteria and the POPULAR order and calls performSearchClick on the tab. It then waits until the appeal, looked up by its tag in the tab's childFragmentManager, is showing, and records the x of catalog_appeal_icon. After controller.recreate() it waits for the appeal to show again and asserts the icon x is unchanged. That proves the rect survived recreation and was not simply defaulted.